VoiceRecorder stores the ImageView that shows recording volume under the name volumeContext, and exposes it as getVolumeContext(). The name suggests an Android Context rather than a view, which misleads anyone reading or calling it. The naming should say plainly that it is the volume indicator view.

VoiceRecorder is a singleton. bindView(ImageView) stores its argument in a field called volumeContext, and getVolumeContext() returns it. VoiceHandler reads that view in handleMessage and switches on msg.what to pick the amplitude icon. The field is an ImageView, so "Context" is just a bad name. On Android it suggests an actual Context, and a reader could suspect a leak or a mix-up that isn't there. I'll rename the field, the bindView parameter and the getter to volumeView and getVolumeView(). That matches the type and the bindView method name.

Behaviour stays the same. bindView still returns this for chaining. The getter has a public signature, so every caller must change with it. VoiceHandler is one, and I still need to search the project for any other callers of getVolumeContext(). No new logic needs a test. A compile plus the existing recording flow, where the icon updates with volume, should be enough to confirm nothing broke.